The Robolectric activity tests in the main app module each repeat the same setup. Each one starts the stub server on a hard-coded port, writes the signed-in account into shared preferences by hand, and carries its own private polling loop. When that loop times out it fails with the same generic "timed out waiting for the screen" message whatever it was waiting for. The copies have also started to drift, since they advance the looper in different ways. Shared setup and waiting behaviour are wanted across these tests, with timeout failures that say which condition never became true.

Today AddBillActivityTest's setUp calls StubServer.start(18089) and then stores GsonUtil.toJson(server.signIn(PHONE)) under the "account" key with SharedPreferencesUtil. Its test waits for form::isFinishing through a private waitFor. That waitFor loops for up to 10000 ms, idles the main looper with shadowOf(getMainLooper()).idle(), and sleeps 20 ms between checks. BillDetailActivityTest, MessageActivityTest and LivePurposeActivityTest carry the same setup and nearly the same helper. In MessageActivityTest the helper calls idleFor(Duration.ofMillis(20)) instead of idle() and sleeping. So the copies already behave slightly differently, and every timeout reads identically no matter which wait failed.

I'll move the server start, the sign-in and the polling into one shared test support class in the com.obraro.managementnew package, exposed as startServer, signIn(server, phone) and waitUntil(description, condition). Every call site then passes a short description such as "the saved form to close", and a failure names the condition that never held. I prefer this to tidying each private helper in place, because a fix would otherwise have to land in every copy and they would drift again.

The shared waitUntil needs a single looper-advancing strategy. It still needs a look whether the timed idleFor that MessageActivityTest relies on also suits the tests that used plain idle plus sleep, probably because the pull-to-refresh flow depends on posted delayed work. The port and the "account" key also move into the helper, so they should match what the app reads. Once the helper is in use, AddBillActivityTest no longer needs GsonUtil, SharedPreferencesUtil, BooleanSupplier, getMainLooper or shadowOf. The same cleanup applies to the sibling tests, except that BillDetailActivityTest keeps shadowOf and LivePurposeActivityTest keeps getMainLooper and shadowOf, and probably to the other test files that use the pattern. The existing assertion that the saved bill has a payment cycle of 4 stays, and it is what pins the behaviour down.